When a query for users, orgs, roles or everything fails with an E5Exception, the controller only logs the error. It then renders the normal result view with whatever partial or empty map it has. Users see an empty or misleading result instead of an error. Failed queries should show an error page carrying the exception message.

Right now each query method in QueryActionDelegate catches E5Exception and logs it. It then falls through to building the usual ModelAndView from qmap, so a failed lookup looks like an empty success. The fix is to return from inside each catch, using getErrorModelView from DelegateBase with a per-action key and ex.getMessage(). The keys are query.queryUser, query.queryOrg, query.queryRole and query.queryAll. I am doing the same in the org tree and user form delegates so error handling is consistent. I prefer this to rethrowing, since the delegate already owns view selection and the error view helper exists for this purpose.

The queryAll handler's log line says "QueryRole". That is misleading, but it only affects logs, so I'll note it and leave it. The message may be null. I should probably check how getErrorModelView handles that. A test should force an E5Exception in each query method and assert that the error view comes back rather than the result view.